When I take a photo or record a video from the publish form, the capture is sometimes lost if the app's activity is recreated while the camera is open, for example on rotation or after the process is killed. The form should reliably pick up the captured media on return.

In PublishFormScreen, captureUri is held with plain remember and a mutableStateOf<Uri?>. It gets written just before a camera launch so the result callback can find where the capture was saved, and photo and video share that slot. While the camera app is in the foreground, our activity can be destroyed. A configuration change or a process death and restore then resets the remembered value to null. When the result comes back, the callback has no URI to read, so the capture is dropped even though the file exists.

The fix is to hold captureUri with rememberSaveable so it goes into the saved instance state. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. The other states in the screen, such as mediaType and the preview flags, stay on remember here. A test should set captureUri, trigger a state save and restore, and then check that the camera result callback still resolves the capture URI.